ItemRowView still reaches for the old static spacing helper in the util package to pad its leading icon. That helper is being phased out in favour of the shared padding utility in the ui package. This view should move over so the old helper can eventually be dropped, and the icon padding must look exactly as it does now.

Today, before the styled attributes are read, ItemRowView sets minHeight from item_default_height using getDimensionPixelOffset. It takes content_padding via getDimensionPixelSize and passes it four times to ViewSpacingUtils.applySpacing on binding.firstView, cast to AppCompatImageView. The only thing tying this view to util.ViewSpacingUtils is that import and that one call. Swapping in the ui package's top-level applyPadding with the same view and the same four values removes the dependency without touching the dimension lookups or the cast. I'm assuming applyPadding takes its arguments in the same order and sets real padding. If the old helper actually set margins, the result would look different, so I need to check that before switching.

Other callers of ViewSpacingUtils probably get migrated separately. I shouldn't delete the old helper until I've confirmed nothing else uses it. A test or screenshot should show that the icon in ItemRowView still gets content_padding on all four sides and that minHeight is unchanged.